The Firstjson and Secondjson tests each build the same "no Play Store, only a browser for this web link" setup by hand. That is duplicated test code that can drift apart. Both tests should share one helper that sets up this environment, and they should keep verifying the same behaviour.

Right now installOpensWebPageWithoutStore in FirstjsonTest builds a ResolveInfo with an ActivityInfo for "com.example.browser"/"Browser". It registers it through addResolveInfoForIntent for an ACTION_VIEW intent on the web URL, then calls checkActivities(true) on the application shadow. With that in place, market: links resolve to nothing and only the browser matches. rateOpensWebPageWithoutStore in SecondjsonTest does the same. The one difference is that it reaches the package manager through RuntimeEnvironment.getApplication() rather than context. LocalFeed is already the shared test helper for serving the feed and idling the looper, so a static method there that takes the web URL fits better than a new base class. I'll use RuntimeEnvironment's application inside it. That is probably the same package manager the test context hands back, but it's worth a quick check.

After moving the code, the Intent, ActivityInfo, ResolveInfo and Uri imports become unused in both test files and should go. LocalFeed needs them, plus RuntimeEnvironment. I'll also widen LocalFeed's class doc to say it sets up the store. The shadowOf static import may still be used elsewhere in the tests, so it stays. The tests themselves keep asserting what they did before: install and rate fall back to the web URL.